Network calls in the password-reset screen and several other screens each fetch and parse the server reply in their own way. Some set connection and read timeouts and release the connection; others, including this screen's org-list fetch and its resend-code and set-new-password calls, open a bare stream with no timeout, so a stalled server can hang the background task indefinitely. Every request should behave the same way: bounded by the app's default timeout, cleaned up afterwards, and returning null on failure.

Right now this activity reaches the server in two different ways. The org-list step builds a URL with RequestUtil.buildUrl, opens it with new URL(...).openStream(), reads the whole body through a Scanner and parses it into SucAddressBean with Gson. The resend-code and set-new-password tasks go through LoginNewActivity.requestNormal, which does the same bare openStream read and then hands the text to JsonParser.parseNormalBean. Neither path sets a connect or read timeout, and neither disconnects anything. Meanwhile screens such as MyRongxintActivity and OpinionActivity use an HttpURLConnection with YuanXinApplication.defaultTimeout and disconnect in a finally block. The cause is simply copy-pasted request code with drift between copies. I'd rather add one generic RequestUtil.get(params, path, Class) that does the timed, disconnected, Gson-parsed fetch and returns null on any failure. Keeping requestNormal would still leave a NormalBean-only helper living on an activity, and callers in other classes would stay coupled to LoginNewActivity.

With every caller moved over, requestNormal can be deleted, and the URL and Scanner imports go away here. Gson stays imported in case it is still used elsewhere in this file. Edge cases: an empty body. The old code passed either null or "" to the parser; the helper should produce null either way so the existing null checks, such as the one on addressBean and its org, userinfo and userorg fields, still hold. I also need to look at whether Gson parsing of NormalBean matches what JsonParser.parseNormalBean produced, especially for result_code. A test should cover null on network error and on timeout, null on an empty reply, and a correctly populated bean for a normal reply.